The photo picker the service helper screen relies on has been reworked. Its entry point, upload-address helper and camera-capture fields now go by different names, so this fragment no longer matches it. The screen must still let the web page ask for a photo, upload the chosen gallery or camera image to the picker's upload address, and report the result through the fragment's handler. The result branch that settles on a crop URI should upload that image straight away rather than hand it back to the picker for further cropping. That way the image always reaches the server.

The fragment keeps a PhotoPicker instance in upLoadInstance. In two places it opens the picker on the UI thread with openPicker. In onActivityResult it handles three outcomes. The first branch works out a cropUri, taking it from the picker when none came in, and passes it back to cropPhoto. The REQUEST_PICK branch uploads the chosen file to getUploadUrl. The REQUEST_CAPTURE branch reads cameraFile and cameraPath, then uploads the camera file. The reworked picker names these pickImage, buildUrl, captureUri and sourcePath. Every call site here has to follow, or the fragment stops building.

Mostly I rename, but the cropUri branch needs a real decision. I could look for a successor to cropPhoto and keep that hand-off. What the screen actually needs, though, is the image on the server. So I call ImageHelper.uploadImage with buildUrl and cropUri.getPath(), passing true just as the capture branch does, with the same mHandler. The upload outcome then flows through the same handler as the other two paths. I use the same upload call the other branches already use rather than adding a new route. Unlike the pick and capture branches, this one shows no progress dialog. I should check whether that is acceptable.

For edge cases: the capture branch still returns early when upLoadInstance or captureUri is null. It still uploads only when the file exists and sourcePath is non-empty, and otherwise shows the storage-error toast. In the cropUri branch I should check whether cropUri can still be null after falling back to upLoadInstance.cropUri, because getPath() is now called on it directly. Tests should cover three things. The upload URL comes from buildUrl in all three branches. A capture with a missing file shows the toast and does not upload. A crop result triggers an upload of that path instead of another crop.